This activity's code uses bare numbers where Android has named meanings: the action-bar home button id, the animation repeat mode, and the window flags set and cleared before the navigation bar and status bar colors are applied. Comments are the only thing saying what 16908332, 2, -2147483648, 134217728 and 67108864 mean. That makes the code hard to read and easy to get wrong when edited. The code should refer to these values by their standard Android names, and the home-button, animation and bar-color behavior must stay exactly the same.

Today `onOptionsItemSelected` compares the item id against 16908332, and a comment explains that this is `android.R.id.home`. In the startup animation block, each translate animation (`_a1`, `_a2`, `_a3`) is configured with `setRepeatMode((int) (2))`. `_setnavigationbarcolor` and the status-bar color routine pass -2147483648 to `addFlags`. They pass 134217728 or 67108864 to `clearFlags`. Comments spell out the hex values and the flag names behind those numbers. The code works, but its meaning lives only in the comments, and nothing checks that a comment still matches the number beside it.

The fix is to write the platform names directly: `android.R.id.home`, `android.view.animation.Animation.REVERSE`, and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS`. I could instead keep the numbers and improve the comments, which is what the code already does. Or I could declare private named constants in this class. Both options duplicate values the SDK already defines. Using the SDK names makes the compiler the source of truth. The explanatory comments about hex values can then go. I keep only the short notes on why: bar colors need the draw flag, and a translucent status bar would not show the chosen color.

These are all compile-time `static final int` constants, so they are inlined into the bytecode. The values are unchanged: `android.R.id.home` is 16908332, `Animation.REVERSE` is 2, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, `FLAG_TRANSLUCENT_NAVIGATION` is 0x08000000 and `FLAG_TRANSLUCENT_STATUS` is 0x04000000. 0x80000000 as an int is exactly -2147483648, so the sign matches too. The `(Object)(...)` casts still autobox an `int` into an `Integer`. The `JavaObject.RunMethod` calls therefore see the same argument type as before and resolve `addFlags`/`clearFlags` the same way.

One edge case is the API level. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` only exists from API 21. Because the constant is inlined, older devices do not look it up at runtime and behave as they did with the literal. The project's compile SDK must be at least 21 for the name to resolve, which I expect it already is; that still needs a check. Whatever guard already surrounds the window calls in these routines stays as it is.

I leave the other numbers alone: the translate offsets (-300, -1000), the 2000 ms durations and the repeat count of 0. They are app-specific values, not platform constants, so there is no SDK name to use. The comments about `_a1` being re-initialized before each set of `Start` calls also stay, since they describe this code's flow, not a magic number. `setRepeatMode` still takes an int, so no other call sites need to change.

A test should confirm that nothing changed in behavior. Tapping the action-bar home button should still raise `activity_actionbarhomeclick` and consume the event. The animated views should still slide in with reverse repeat mode. After either color routine runs, the window flags should include the draw-backgrounds bit, the relevant translucent bit should be cleared, and the bar should show the requested color. A simple unit-level check can also assert that each named constant equals the literal it replaces.